The older masseur detail screen does not work when opened from the same request that opens the newer detail screen; it probably fails before it can show the masseur. It should open and display the masseur's name, so both detail screens stay usable.

In MassagerDetails2, the header setup binds views such as customer_rating, tvIntro1, tvIntro2 and the tab labels from headerView. It never binds the down_arrow and icUpArrow fields. Other code probably uses those arrows to expand and collapse the intro, and that is the likely cause of the failure. Those calls would then run against null views as the screen fills in. I will look both arrows up from headerView, using iv_drop_down and ic_up_arrow, next to the intro views. I could instead guard each use with a null check, but then the arrows would never appear or respond, so binding them is the real fix. I still need to check that those ids exist in the header layout.

For the test, I extend the existing catalogue test that already opens MassagerNewDetail and toggles the favourite. I reuse page.getIntent(), so the older screen gets exactly the same request. I build MassagerDetails2 through setup(), let the screen settle, and assert that its texts contain "王强". That pins down both that the screen gets through setup and that it renders the masseur's data. The test file also needs the import for MassagerDetails2.